Several UI tests each repeat the same three lines that measure and lay out an activity's window as a 720x1280 phone before checking view positions. The screenshot helper does this too. I want that done in one place, so the screen size used for checks and for pictures can't drift apart.

Right now ChecklistRejectTest takes the activity's decor view and measures it with EXACTLY specs of 720 and 1280. It then calls layout(0, 0, 720, 1280) so that getLocationOnScreen for the fab and the Reject button gives real positions. InventoryTest does the same thing inline. StartTest.picture carries an identical copy before it draws to a bitmap. If someone changes one copy, the layout checks and the screenshots stop agreeing.

I'll pull the measure and layout steps out of picture into a public static helper on StartTest. It takes the Activity and returns the root view, since picture needs that root to draw. picture then calls the helper, and both tests call it in place of their inline code. Neither test uses the returned root, so ignoring it is fine. Each test needs the StartTest import. Behaviour should stay exactly the same. The existing assertions are the check: the fab sits clear of Reject, the inventory list has a non-zero height with at least two children, and the screenshots keep their 720x1280 size.